The glass classes in the button package, CocktailGlass among them, import the app's R class directly to get their label, background, color and drawable ids. That ties this code to the app module's generated resources, so the glass definitions cannot be compiled or reused where R is not available. I want every glass, cocktail included, to get its ids from a shared source outside the app module. Each label, background, empty icon, icon, color, fallback and frame sequence must resolve to the same resource it does today, in the same order.

CocktailGlass currently pulls everything from se.pelnoto.beer.R. labelRes returns R.string.cocktail_label. backgroundRes returns R.string.cocktail_background, which is also a string id, a little unexpectedly. emptyRes is R.drawable.cocktail_empty, and colorRes is R.color.theme_cocktail. getIconRes picks cocktail_button_0 or cocktail_default_0 depending on isButtonRes. The companion object holds three intArrayOf lists of seven drawable ids each. The single R import is the only thing tying this class to the app module.

That import is the problem. While the glasses reference R, they can only live where R is generated. The sibling glasses (CognacGlass, CiderGlass, ChampagneGlass) are moving the same way, so the cocktail class has to follow or the package stays coupled. The replacement uses three holders under app.analytics. CategoryPriorities supplies the label and background ids, GlassIds supplies every drawable, and ThemeIds supplies the color. The name CategoryPriorities for label and background ids is unclear to me, but the other glasses use it the same way, so I stay consistent with them and do not invent a separate home for cocktail. Each R reference maps one-to-one to a camelCase field, for example cocktail_default_3 to cocktailDefault3 and cocktail_frame_2 to cocktailFrame2. That keeps the mapping mechanical and easy to review.

I could keep the R import and add a thin adapter, or pass ids in through the constructor. Either would change the Glass contract and every caller. Swapping the import and the references leaves the overrides and their signatures exactly as they are, so nothing downstream has to notice.

Cocktail differs from its siblings in one way. Cognac, cider and champagne each have a dedicated fallback id for the non-button case. Cocktail has none: getFallbackIconRes returns button 6 or default 6, the last entry of each list, and the doc comment says so. I have to map these to GlassIds.cocktailButton6 and GlassIds.cocktailDefault6. I must not reach for a cocktailFallback field by analogy with the other glasses. The frameIds sequence also needs its shape kept: Button6 first, Frame1 through Frame5, Button0 last. Its first and last entries are button ids, not frame ids, so they must point at cocktailButton6 and cocktailButton0. Getting those two wrong would compile and still break the sequence.

Outside this file, GlassIds needs every cocktail field named here: the empty icon, Default0 through Default6, Button0 through Button6 and Frame1 through Frame5. CategoryPriorities needs cocktailLabel and cocktailBackground, and ThemeIds needs cocktailColor. Those fields must hold the same values as the old R ids, which I still need to check where they are defined. The package also needs a dependency on wherever app.analytics lives, and any other glass classes not yet converted need the same treatment.

A test should pin down the values of each accessor: labelRes, backgroundRes, emptyRes, colorRes, and both branches of getIconRes and getFallbackIconRes. It should check that all three lists have seven entries. It should check that each fallback equals the last element of its own list. Finally, it should check that frameIds starts with the last button id and ends with the first button id, so a later edit cannot quietly reorder them.